The sync queue contract now expects each runnable to expose its priority and its queued request as Kotlin properties rather than getter methods, and the login check on Prefs is also a property now. This favourites sync runnable still overrides getPriority() and getRequest() and calls Prefs.isLoggedIn(), so it no longer fits the contract and will not compile. It needs to match the other runnables while behaving exactly as before: the same priorities for GET, ADD and REMOVE, the same retry offsets, and the same queued payload.

Right now the runnable overrides getPriority() and returns 22 for ADD, 23 for REMOVE, and otherwise the GET value that the doc comment gives as 21. getRequest() builds a new QueueRequest every time it is called, from that priority, a Gson serialization of the whole runnable and Action.ApiAction.syncFavorites. run() skips a plain GET when itemsAdded is empty and the user is not logged in. It saves one request, re-executes at 1000 plus the priority when there is no response, deletes a freshly built request as soon as any response arrives, and re-executes at the normal priority after renewing the session. The failure comes from the shared interface moving to properties. WebClickRunnable, ControlNotesRunnable and the others are being moved over the same way.

I'm writing both overrides as getter-only vals instead of stored fields. The priority depends on getType(), and the request has to reflect the id lists as they are at the moment it is built. A stored value would freeze whatever it held at construction. It would probably also add a backing field for Gson to serialize into the payload, while a computed getter has no backing field. SetFavoriteStatusRunnable uses an initialized var for priority, but that is fine there because its value is fixed. This one is not. Save and delete still use two separately built QueueRequest objects, the same as today, so how QueueRequest matches records for deletion still needs a look. I'm not changing that here.

The call sites in run() and in the retry paths move from method calls to property reads, and Prefs.isLoggedIn becomes a property read. Tests should pin the priorities 22 and 23 for ADD and REMOVE and the GET value, the retry at 1000 plus the priority, and a request that carries the syncFavorites action and the serialized id lists.